The guide-book fix (for the beastiary, the book of infusions, the grimoire and the like) is only pinned down for server players. When a client-side local player uses a guide book, nothing asserts that the book opens. With the fix toggled off, a guide book is currently expected to return CONSUME and to be recorded as a plain use, which no longer matches how the item should behave. Wanted: using a guide book opens it, with SUCCESS, on both server and client. With the fix off, use should give PASS and open nothing, on either side.

Right now the coverage is split over two tests. The first gives a server player the beastiary in the off hand and expects SUCCESS and an entry in GuideBookItem.OPENED. It also checks that nothing for that player lands in GuideBookItem.USED. The second test joins a separate "PlainReader" player and checks that a chainblade gives PASS. It then turns DorneVoConfig.GUIDEBOOKS_FIX off and expects the grimoireofire to give CONSUME, to land in USED and to stay out of OPENED. Every check runs against a ServerPlayer, so the client path, where a LocalPlayer uses the item, is never checked.

The behaviour I'm aiming for is this. On the server the event handler keeps opening books as before. On the client the handler steps aside, and the woven Item use is what reroutes the book. I want the test to say that outright and cover it. Probably the USED bookkeeping has no reason to exist after this. The plain, fix-off use is simply PASS with no opening, so the disabled-fix expectation changes from CONSUME to PASS plus "not in OPENED for grimoireofire". I still need to check that nothing else reads USED before I drop it.

I'm not copying the fix-off block into a client test. Instead I fold the two tests into one and pull the fix-off check into a private helper that takes a plain Player. The same assertion then runs for the ServerPlayer and the LocalPlayer, so the two sides can't drift apart. The toggle goes back to null in a finally, so a failed assertion can't leave the fix disabled for later tests. The chainblade PASS check moves into the main test on the same reader, and the extra player goes away. The client half is guarded with Assumptions.assumeTrue on FMLEnvironment.dist being CLIENT. It takes the local player from Host.client(0L) and gives it bookofinfusions in the main hand, so a server-only run still checks the server half and skips the rest.

The test has to pin down a few things. A local player using a guide book gets SUCCESS and an OPENED entry for that book and that player. Other items still PASS. With the fix off, both kinds of player get PASS and no OPENED entry for the grimoire. For the OPENED check I use contains on the specific Opening rather than "any Opening for this player". The same reader has already opened a different book earlier in the test, so the broader check would fail for the wrong reason.